The generic callback that ApiClient data requests use is called SearchCallback. Non-search calls use it too: QA, FAQ, brand info, news detail, product comments and currency. The name suggests it belongs to search and misleads readers. The callback type needs a name that fits every data request, with every caller moved over so the app still compiles.

Today every ApiClient request that returns a parsed bean, such as getQaByCategory, getFaqDetail, getBrandInfo, getNewsDetail, getProductComments and getLanguageCurrency, takes an anonymous SearchCallback<T>. Only searchProducts, searchQa and searchSpecial are actually searches, so the name wrongly ties a general-purpose type to one feature. I am renaming it to DataCallback and keeping it in app.api. I prefer this to adding a second type beside SearchCallback, because two identical classes would drift apart. It is a pure rename, so the overrides stay as they are. Callers keep onResult in QAActivity and SpecialSearchActivity, and onSuccess elsewhere, with the same visibility.

Each caller needs its import and its anonymous-class type updated. The class file and ApiClient's method signatures also have to change, which I still need to confirm. ApiCallback is a separate type and stays as it is. Behaviour does not change, so a clean compile plus a check that no SearchCallback reference remains is the real test. A smoke test that the QA list still loads is enough.